The file-type checks on `File` (is it an archive, is it a font) are written as function calls, but they are simple derived facts about a file. Callers such as the font file open dialog should be able to read them as plain properties.

Right now `FontFileOpenDialog` calls `file.isArchiveFile()` and `file.isFontFile()`. It does this in `onFileClick`, which picks between closing on an archive and closing on a font file, and in `isSelectableFile`, which ORs the two checks. Both helpers take no arguments, probably have no side effects and only look at the file's name or extension. So they read better as Kotlin extension properties with custom getters. I'm turning them into `val` extensions, which means every call site has to drop the parentheses. In this dialog that is the two `when` branches and the return expression in `isSelectableFile`. The logic and the order of checks stay exactly the same.

The definitions live elsewhere and change along with this. Any other callers in the project will need the same edit or they won't compile, so I'll search for every use. Caching the result isn't worth it; a getter that recomputes each time matches today's behavior. For tests, archive and font names should still be recognized the same way, including how case is handled, and a file that is neither should stay unselectable.